The static field on BusinessDialog that holds a weak reference to the dialog on screen is called `currentDialog`. That name suggests a direct dialog, not a WeakReference. The field should get a clearer name that says it is a reference. PromotionHandler must keep its behaviour: close any dialog still showing before it shows a new one.

Today PromotionHandler reads `BusinessDialog.currentDialog`. If the WeakReference and the dialog it points to are both non-null, it dismisses that dialog and clears the field. It then builds a new BusinessDialog with the activity, image, jump URL, times, code and fragment callback, shows it, and stores a fresh WeakReference to it. The problem is only the name. Call sites read as if they hold the dialog itself, but each one has to call get() and handle a collected referent. I am renaming the field to `dialogRef` here as part of a wider naming cleanup, alongside other renames such as PlayerListener becoming BannerPlayerListener.

This is a rename only. The null checks, the dismiss-then-null order and the new WeakReference assignment stay exactly as they are. The field declaration in BusinessDialog has to change too, and I still need to search the project for any other reads or writes of the old name. After the rename, a test should confirm that showing a second promotion dismisses the first one and leaves `dialogRef` pointing at the new dialog.